On the category edit screen, a failure while saving a category, changing its color, checking whether it still holds lands, or removing it goes unhandled. RxJava then raises an error with no handler and the app can crash. These failures should be logged and not crash the app.

In CategoryEditPresenter, each data call passes only an onNext lambda to subscribe. This covers the two calls that end with showCategoryExists, the isLandsExistInCategory check that ends with showSureDialog, and removeCategory, which calls dismissDialog. When the observable from mDataManager emits an error, RxJava has no handler to route it to. It throws OnErrorNotImplementedException, which probably takes the app down. The fix is to give each subscribe an error handler. Timber is already the logging tool the project uses, so Timber::e as a method reference is the smallest consistent choice.

A richer handler would also tell the user, the way the settings presenter now shows a snackbar and the main presenter hides its progress frame. I am not sure which view method would make sense here, so for now I only log. One edge case is that a failed removeCategory leaves the dialog open, which is probably acceptable. A test should feed each presenter method an erroring observable and check that nothing is thrown and that no success-path view method is called.